The toast calls in the LockedUsers screen pass bare 0 as the duration. A reader can't tell what that number means without looking up the showToast helper. The same cleanup is being done in the other message-report screens. This screen should state its toast durations by name so the intent is clear.

In LockedUsers, the calls to functions.showToast pass the literal 0 as the second argument. One is the "no messages" case in the message-loading path and the other is the end-of-list notice in the paging path. That 0 is probably meant as Android's short toast duration, and Toast.LENGTH_SHORT has that value, so I'll use the named constant. Behaviour shouldn't change, and the sibling screens (MsgLockedUsers, GroupMsgReports, MsgReports) get the same treatment, including LENGTH_LONG where they pass 1.

The class doesn't import android.widget.Toast yet, so I need to add that import next to the other widget imports. I'm not touching the rest of the end-of-list branch: removing the footer and leaving loadingMore true stays as it is. Whether showToast forwards the value straight to Toast.makeText is worth checking. The code should compile, and both toasts should still appear briefly, exactly as they do now.